The image-load handling for client-side rendering in DownloadProjectService is inconsistent. When an image fails to load, the error check calls a helper whose name and meaning do not fit the WebView error case. Other parts of the service cannot report an image load or failure into the countdown that triggers page rendering. The load and failure path should be callable from the service and should use the right error check, so pages render or report errors reliably.

Right now the private extension finishImageLoaded on DownloadProjectService.RenderOnClientCallback shows an error on a failed image only when awaitWebViewRendered returns true and the request is not cancelled. On success it calls checkWebViewRendered. The failure check should use the WebView error state, so I am switching it to checkWebViewError with the same arguments: webViewMutex, webViewError and webView. The exact semantics of checkWebViewError still need a look so the showError condition stays correct. I keep the cancellation check as it is.

Because finishImageLoaded is private, I am adding an internal onImageLoaded on DownloadProjectService.Companion that forwards to it. This keeps the logic in one place instead of exposing the private function. It also fits the shared interface now that RenderOnClientWebViewCallback implements RenderOnClientCallback and overrides checkWebViewRendered. Callers such as the JS image-load bridge probably need updating to use it. A test should check that a failed image shows an error only when the error check passes and the request is not cancelled, and that a successful image leads to checkWebViewRendered.